The app uses an event bus under several unclear package names (Vc, bus, eventbus) with single-letter methods, so nobody can tell which calls register, unregister or post. The goal is one standard greenrobot EventBus everywhere, with readable calls and no change in behaviour.

RtTplDataSource imports EventBus and Subscribe from Vc and calls EventBus.c() followed by p(this) in the constructor and s(this) in reset. Per the comments, the constructor registers and reset unregisters, after the detect thread stops so that no message arrives after teardown. I plan to switch the imports to org.greenrobot.eventbus and replace c() with getDefault(). Then I map each single-letter method to its named call: k probably posts, n probably posts sticky, and p and s are register and unregister in some order. Other files share the same pattern, such as CommonWebFragment, RemoteOptor, UpdateHandler and UpdateService, so they need the same mapping.

The risk is the p/s mapping. I have to check it against the comments, not guess. The constructor must register and reset must unregister, and CommonWebFragment must register in onViewCreated and unregister in onDestroyView. A test should confirm that a freshly built RtTplDataSource receives a posted message and stops receiving after reset, and that sticky messages 589836 and 589837 still reach late subscribers.